The DBFlow adapter classes in com.ralvadex.dm.lib.domain, starting with Image_Adapter, are written against single-letter types and methods: j, c, f, g, e(), a(…). Nobody can tell what they mean. They probably don't line up with the public DBFlow API the project builds against. That makes the table mappings hard to review or fix, and likely breaks the build.

These adapters should refer to the library's real classes and methods, so each one reads as a plain mapping of model fields to columns. Stored data and query behaviour must stay exactly the same.

Image_Adapter maps Image to the `Image` table. It writes Id, url and absoluteUrl as nullable strings and always writes acpectRation. bindToContentValues adds _id as well. bindToStatement binds _id at placeholder 1 and then calls bindToInsertStatement with an offset of 1. exists returns false straight away when _id is 0 or less. Otherwise it counts rows matching a condition on _id alone. The logic is sound, but every library reference is an unclear name. The base class is j<Image>, the property array type is c[], the statement is f, the wrapper is g, and getProperty returns a_2. Column keys come from .e(), and every statement bind is an overload of a(…). Reading it means guessing what each letter stands for, and these names probably don't match what the DBFlow dependency exports.

My plan is to rename each reference to the library type it plainly corresponds to. j becomes ModelAdapter, c becomes IProperty, a_2 becomes BaseProperty, f becomes DatabaseStatement, g becomes DatabaseWrapper, i becomes Model, and the constructor's e and d become DatabaseHolder and DatabaseDefinition. On the query side, q becomes Select, l.a becomes Method.count, and the fluent chain becomes from/where/count. The condition builder becomes ConditionGroup.clause() with and(…) and the property's eq(…). I'll write ConditionGroup fully qualified, matching how the old code qualified its type. I'm not adding new behaviour or restructuring. This is a one-to-one rename, which keeps the change easy to check against the current semantics.

The bind calls need the most care, because one name, a, currently covers several overloads. Which one Java picks depends on the argument types. a(index, String) maps to bindString, and a(index) with no value maps to bindNull. a(index, double) for acpectRation maps to bindDouble. a(1, long) for _id maps to bindLong. If I picked the wrong method, the code could still compile through widening, such as a long passing as a double, and quietly store a different value type. So I'll match each call by its argument's declared type, not by where it sits. The same applies to .e(): every use is a ContentValues key, so it becomes getCursorKey(), not the column-name accessor.

These semantics must not change:
- Placeholder positions i + 1 through i + 4, with _id at 1.
- The null-versus-value branching for the three strings.
- acpectRation going through Double.valueOf on every ContentValues write.
- The _id <= 0 short-circuit in exists, and the > 0 count comparison, which I'll keep exactly as written.
- The untyped bindToInsertValues and bindToStatement overloads, which still cast to Image and throw ClassCastException for any other model.

Other generated classes need the same treatment. NewsPreview_Adapter also has a DateConverter where it now has b.c. NewsPreview_Container uses the container types: ModelContainerAdapter, ModelContainer, and getStringValue in place of g("…"). RoadAssist_Adapter is another. Image_Table and the other _Table classes probably expose these properties too and need a look, so that getAllColumnProperties and getProperty return matching types. Any holder or database class that constructs these adapters should also be checked.

A test should round-trip an Image through insert and load. One case sets all fields; another leaves Id, url and absoluteUrl null, and the test checks they come back null rather than as empty strings. It should also confirm that acpectRation keeps its fractional value and _id keeps its long value. exists should return false for _id 0 without touching the table. It should return true for a saved row and false for an unsaved positive _id. I'd add a parallel round trip for NewsPreview with a date to cover the converter path.